The snow forecast detail pager adapter talks to its image loader, its zoom helper and the forecast DAO through short, unclear names such as `c_2`, `d_2`, `a()` and `g()`. Nobody can tell which option is set, which callback fires, or which column the day query filters on, so reviewing or fixing this screen is guesswork. It should use the same readable, documented library and DAO API names the rest of the app is moving to. Image decoding, zoom and tap handling, and which forecast days the pager shows must stay exactly as they are.

This adapter loads one image per page in one of two ways. When `ApplicationBrinefen.isEnabled()` is true it uses one loader that delivers a bitmap into the `ImageView`. Otherwise it uses a second loader set up with an options object. That object decodes with in-sample scaling and as `RGB_565`, and the existing comment confirms the `RGB_565` part. In both paths, once the bitmap arrives, a zoom helper is attached to `holder.image`. A tap forwards `clickListener.onClick(null)`, and a matrix-change callback reports zoom as active whenever the scale is not exactly `1.0f`. `queryDays()` either runs a DAO query on base id and date or falls back to `DaoCommon.getSnowforecasts`. Every one of those calls goes through names like `com.c.a.b.c_2.a_2`, `.c(true)`, `attacher.g()` and `dao.g().a(...).a().b().c()`, and nothing in them says what they do.

The problem is that behaviour is hidden behind overloads that differ only by argument type. The options builder has two boolean setters, `.c(true)` and `.a(true)`. I have to work out which one is disk caching and which one resets the view before loading. The existing comment and the matching builder in the gallery adapter help here: that builder ends up calling `cacheInMemory(false)`, `cacheOnDisk(true)` and `resetViewBeforeLoading(true)`. I read `.c(true)` as the disk cache and the trailing `.a(true)` as the reset. Three of the four listener callbacks are likewise told apart only by their parameters. The string-and-view `a` is the start callback, the one with a bitmap is completion, the one with a failure reason is failure, and `b(String, View)` is cancellation.

I'm mapping each call to the library's real method names: the Glide-style `with/asBitmap/load/into` chain with a bitmap target, Universal Image Loader's `DisplayImageOptions.Builder` and `ImageLoader.getInstance()`, and PhotoView's `PhotoViewAttacher` with `setOnPhotoTapListener`, `setOnMatrixChangeListener` and `getScale()`. This is better than wrapping the calls in a local helper, because the other adapters and the forecast item fragment are getting the same rename. One vocabulary across the app is what makes it readable. For the DAO I'm using `queryBuilder().where(...).build().forCurrentThread().list()`, which is greenDAO's documented chain.

The property in the query needs care. It currently reads `BaseId`, but the forecast item fragment filters the same DAO by `Locationid`. I'm filtering on `SnowforecastDao.Properties.Locationid` with `params.getBaseId()`, and I still need to check that the generated DAO has no separate base id column. If it does, the pager would show different days. The entity accessor is `getSnowing()` elsewhere, so the pro-teaser check uses that as well.

Edge cases to keep intact: the exact float comparison against `1.0f` stays exact, as its comment promises. The tap still passes a null view. The zoom log only runs when `getListener()` is non-null. The failure and cancellation callbacks stay empty, so a failed load in the second path still leaves the progress bar up. That is existing behaviour, and this rename should not quietly change it. The imports that the comment references by class name also need updating so the comment names `PhotoViewAttacher` instead of `c_2`. Outside this file, `PhotoPagerAdapter`, `SnowForecastGalleryAdapter` and `SnowforecastItemFragment` need the same treatment. The build dependencies probably need a look so the packages resolve.

A test should check that the options are built with disk caching, `IN_SAMPLE_INT`, `RGB_565` and reset-before-loading. It should also check that a photo tap invokes the click listener with null, and that the zoom listener sees active exactly when `getScale()` is not `1.0f`. Finally, with date filtering off, `queryDays()` should return only forecasts matching both the id and the date.